The worker targets screen ignores the job settings configured on its feature. Whatever depends on those settings either falls back to defaults or fails because nothing ever populates them. The screen should read the settings from its own feature's configuration as soon as it opens.

Right now the fragment reads featureId from its arguments and builds jobConfigurationService, drameToService and jobIncentivesService from it. It never assigns jobsSettings from the feature's config, so any later use of it is probably unset or a default. I can look the feature up synchronously with a FeatureRepository for the activity and level, call getCommunity(), and then findFeatureById(featureId). That is better than waiting on an asynchronous load in JobsConfigFeature, because the settings exist before any view callback reads them. I need the import for FeatureRepository, and the assignment has to come after featureId is read.

The feature might not be in the stored community. For that case I pass ?.config, so JobsSettings gets null instead of throwing. I still need to confirm that JobsSettings accepts a null config and falls back sensibly. A test should check two things: the screen reflects the configured job settings when the feature exists, and it still opens without crashing when it does not.